The wallpaper share tests spell out the app's export folder name under Pictures, so they break whenever that folder name changes, even though nothing about the behaviour changed. The test for a failed "Set as" also fakes a MediaStore row by hand instead of reaching that state the way a user would. The tests should locate the export folder without naming it and build the failure case from a real earlier export.

Today the `exported` helper builds its path from the public Pictures directory plus a literal "Hd Motorcross Wallpaper 4K 2020/" prefix. That ties the tests to one particular folder name, which is probably derived from the app's name elsewhere, so renaming the app would break the tests for no real reason. Since the app writes exports into a single folder inside Pictures, I can take the only entry `listFiles()` returns there and resolve the name inside it. This needs the folder to exist and to be the sole entry when the helper is called. That holds once an export has run, but a call before any export would fail on an empty or null listing.

That same constraint shapes the "Could not set the wallpaper" test. It now pushes the export's path into `mediaStore.paths` before any export has happened, and nothing creates the folder. Instead I first run "Set as wallpaper" once, so a real export creates the folder, the file and the MediaStore row. Then I delete that file, asserting the delete succeeds, so the row outlives its file. I set `photoMissing`, and only now enable `checkActivities(true)`, so the first run is not made to fail by the activity check. The second choose should still try the chooser, fail, and show the toast.